The vote detail fragment no longer compiles against the current module layout. Several APIs it depends on have moved or been renamed elsewhere in the project. The community screen, the deep-link handling, and the like/share-log service lookup all live at new locations or under new names, and the fragment still uses the old ones. The fragment needs to build and behave as before. A shared vote should still be logged with its share type. A community link should open that star's community screen, and a "star" link should still go through deep-link routing.

Today the fragment imports CommunityActivity from the community.view package and DeepLinkHandler from deeplink. It gets LikeService through ServiceLocator.getInstance().get(...). For a star path like "/123", it parses segments[1] as the star id and builds the intent with CommunityActivity.createIntent. For a "star" host it calls DeepLinkHandler.handle. After a successful share it sends a share log with "vote", the vote id, and the share type, falling back to "SYS" when getShareType returns null. All of these references now point at APIs that have moved or been renamed.

I'm keeping the logic and only repointing the references. The changes are:
- Import CommunityActivity from the community package and call newIntentForStarId.
- Call DeepLinkRouter.route in place of the handler.
- Fetch LikeService via ServiceLocator.getService.
- Import network.sendShareLog. It is probably now an extension function rather than a member of LikeService, so the call site compiles only with that import.

I'm not rewriting the URL parsing. Its existing behaviour stays the same: a non-numeric segment still throws NumberFormatException, and the "SYS" fallback still applies. Any other callers of the old community intent factory or the old deep-link handler probably need the same renames, and that still needs a check across the project. WebViewActivity is gaining a createIntent overload that delegates to createIntentWithHeader, probably for similar callers.

The new Robolectric test for the vote detail activity should pin down the behaviour I care about:
- The page loads the expected vote URL.
- Bridge calls like "vote" reach the server and hand answers back through the javascript callbacks.
- A logged-out call is refused with code 821.

I'd also want coverage that a share logs with the right type key and that a community URL starts the community screen for the parsed star id. Those two paths are the ones touched by the renamed APIs.